The helper that turns a certificate's raw fingerprint into display text is no longer an extension on the fingerprint value; it is becoming a standalone function elsewhere in the project. The untrusted-certificate prompt must keep showing the same fingerprint text after that move.

When an untrusted certificate arrives, the manager stores it in pendingCertificates under its alias, logs it, and emits a CertificateTrustRequest. That request carries the subject, issuer, validity dates and a formatted fingerprint. Today the text comes from calling fingerprint() as an extension on the local fingerprint value. With the helper moving to a plain function, that call no longer compiles, so this site has to pass the value in as an argument instead. The other request fields stay as they are.

The local variable and the function share the name fingerprint. Kotlin resolves fingerprint(fingerprint) to the function as long as the local's type has no invoke operator. That probably holds for a digest value, but I should check it. Renaming the local would be clearer, but I am keeping this change to the call itself. Any other callers of the old extension need the same update. A test should check that the fingerprint in the emitted trust request matches the expected formatted string for a known certificate.